The revamped profile screen can't be finished against its view model. The screen expects the view model to handle a cropped photo, a form submission, pin code lookups, field focus and update messages, but none of that exists yet. The form's text fields are also awkward to read and write from Compose. The edit flow should work end to end. A user picks and crops a photo, and typing a complete six-digit pin code fills in city and state. Failed checks clear the loading overlay. Submitting sends the form, shows the server's message and reloads the profile.

Right now ProfileViewModel holds the form as a set of MutableState fields: nameText, addressText, pincodeText, cityText, stateText and the rest. Callers have to go through .value, as setArea and setCityText do. The three regexes (digitsRegex, nameRegex, addressRegex) are private, so the screen can't run the same checks. errorMessage is a nullable String. The screen already calls model.onImageCropped(this@ProfileRevampActivity, context, result) from its crop launcher, and that function doesn't exist. The same goes for the submit, validation and lookup hooks the screen relies on. Its FlowBuilder import also points at a package I'm moving away from, and the flows package replaces it.

I'll turn the plain text fields into delegated properties with by mutableStateOf. Compose and the view model can then read and assign them directly, and snapshotFlow can observe them. setArea and setCityText become plain assignments. The editing flags stay as MutableState objects, because the screen toggles those through .value. I'll expose isNameEditing alongside them. I'll make the regexes public rather than copy them into the screen, so there's one definition of what a valid name, address or pin code is. errorMessage becomes a non-null String defaulting to "". That matches how it is now cleared on success and set from resource.message ?: "" on error.

For the photo, onImageCropped checks result.error. On success it stores the URI in selectedImageUri and clears photoUrl so the new picture is shown. It also resolves a file path through FileUtils.getFilePathFromUri. On failure it shows a toast with the error message or "Image cannot be loaded". The path is kept in currentUserId, the same field that is later passed as the last argument to profileUpdateUseCase. Reusing a field with that name for a file path is confusing, and the use case's parameter probably needs a look to confirm what it expects.

onProfileSubmitted wraps profileUpdateUseCase in FlowBuilder.resourceFlow with trimmed field values. On SUCCESS it clears errorMessage and currentUserId, emits the server's "msg" to _snackbarFlow and calls fetchProfile. On ERROR or INTERNET it drops the loading overlay and stores the message. onValidationResult only hides loading when a check failed. observeProfileUpdates collects snackbarFlow and toasts non-empty messages. I'm choosing a toast here, not the showSnackbar callback the screen already has.

The pin code lookup runs off snapshotFlow on the trimmed pincodeText. It filters to exactly six characters matching digitsRegex, then applies distinctUntilChanged. Typing past six or backspacing back to the same code won't re-query. On a result, only non-null district and state overwrite cityText and stateText. Failures become a toast, falling back to "Invalid pincode". A pin code with a leading zero still passes the filter, but pin.toInt() drops that zero before it reaches pincodeFetchUseCase. That edge deserves a check. onFieldFocusChanged sets focusedField when a field gains focus. It clears it only when the same field loses focus, so a late blur from the previous field doesn't wipe the new focus. The FieldKey enum lists the fields in check order. I'll also add plain per-field error text holders: nameErrorText, addressErrorText, areaErrorText, cityErrorText and stateErrorText. I'll add updateUserModel to keep the profile the form was filled from.

Tests should pin down the following:
- A six-digit pin code triggers exactly one lookup and fills city and state.
- Five digits, or non-digits, trigger none.
- A failed lookup leaves city and state untouched.
- A failed crop leaves selectedImageUri as it was.
- A successful submit clears errorMessage, emits the message and refetches.
- An error response hides loading and sets the message.
- onFieldFocusChanged ignores a blur from a field that no longer holds focus.